The wrong-password check in the PDF edit test reads Robolectric's ShadowToast directly to get the latest toast text. Toast assertions should go through one shared helper used by all the tests, so each test does not depend on how toasts are captured.

When the password "wrong" is entered and the dialog closes, PdfEditTest checks that the latest toast says R.string.pdf_password_error. Today it gets that text from ShadowToast.getTextOfLatestToast(). That ties the test to Robolectric's own toast shadow. If the app shows messages through its own wrapper, or some other path, this check could break or read the wrong toast. A common test package already exists, which holds ClickGateReset and is used by the new SignTest. The cleaner fix is to put toast lookup there as common.Toasts.latestText() and call it here, not to keep calling the shadow in each test.

After the swap, the ShadowToast import is no longer used, so it goes. I need to confirm that common.Toasts exists and returns the text of the most recent toast, so the expected string still matches. The assertion itself should still pin down the exact password-error message, and that recordResult stays null.